The rectangle-region type that the path builders use for shading and colour-space operations is known as RectRegion, but its uses are about shading and clip references, not general regions. Builders, renderers, the content processor and the serialized payload blocks should all refer to this one type as ShadingRef, since subclasses of GraphicsPathBuilder must name it in applyShading and applyColorSpace. The rename must not change behaviour. Canvas sampling, clearing, object registration and the region read/write format should all behave exactly as they do now, so that existing callers only need to update the type name.

Today computeRegion samples the canvas transform on a grid of at most 256 by 256 cells. It collects the covered rects and wraps them in a RectRegion. When either the column or row count is zero, it falls back to a single IntRect(0, 0, 0, 0). clear() feeds that region to applyShading, which registers it, adds a VersionedBlock and marks the item end. applyColorSpace does the same but adds a ClipOp. addObject uses an instanceof check on RectRegion to wrap the object in a PayloadEntry and otherwise defers to super.addObject. None of this logic needs to change; only the type name does.

I am doing a straight rename rather than adding ShadingRef as a subclass or wrapper around RectRegion. Several places dispatch on the concrete type: addObject here, and setClip and getFormObject in PdfContentProcessor. With two types in play, an object of the "wrong" one would silently fall through to super.addObject or come back as null. So every reference moves at once. That means the abstract signatures in GraphicsPathBuilder, the overrides in this builder and in ContentStreamBuilder, and buildSpanRects, drawShapeRects and clearRect in AbstractPathRenderer. It also covers the payload fields in PayloadEntry and AffineTransformBlock, the SegmentedPathIterator constructor, and the class declaration itself. Any remaining references elsewhere in the project still need a search.

The serialization methods (readRegionTable, readRegion, writeRegion) keep their names and are called the same way. The byte layout should therefore be unaffected, but I want that confirmed rather than assumed. A test should check three things. First, clear() on a canvas with zero width or height still produces a single empty rect. Second, addObject with a ShadingRef still yields a PayloadEntry. Third, writing and reading an AffineTransformBlock round-trips its region unchanged.